In the directions segment list, a row whose segment is neither type 1 (bus) nor type 2 (walking) shows a transparent icon but keeps whatever line-container background a recycled row last had. Such rows could show a stray colored bar. They should have a clear background.

In getView of this ArrayAdapter over EsavlDirectionsResponseSegment, the holder is reused across rows. The type 1 and type 2 branches set the transit icon and presumably color imgline_container. The final else branch only swaps the icon for R.drawable.transparent and leaves the container background alone. The comment even says so. When a row that showed a bus or walking segment is recycled for a segment of another type, the old background color stays. The row then looks like a transit or walking leg when it is not.

The fix is to set imgline_container's background to Color.TRANSPARENT in that else branch, next to the icon reset, and to update the comment to say that other types get a transparent icon and background. The same default-branch fix is also being made in AdapterListViewTransitRouteSegments. I still need to confirm that Color is already imported here. A test should bind a type-1 segment, then rebind the same convertView with an unknown type, and check that the container background is transparent.